In the tip dialog, when the message mentions 在线客服 (online customer service), the tappable link always covers the message's last four characters. If the phrase is not at the very end, the wrong text is underlined and the phrase itself cannot be tapped. The link should cover exactly the phrase wherever it appears.

Right now, when `message` contains "在线客服", I wrap it in a SpannableString and attach a ServiceLinkSpan from `message.length() - 4` to `message.length()`. That only works when the message ends with the phrase. A message like "请联系在线客服。" or one with trailing text links the wrong characters. The check for the phrase and the position of the span do not agree. I'll take the span start from `lastIndexOf("在线客服")` and set the end to start plus the phrase length. I avoid hard-coding 4 again so the bounds stay tied to the phrase.

The contains check guarantees lastIndexOf returns a non-negative index, so setSpan gets valid bounds. If the phrase appears more than once, only the last occurrence is linked. That matches the old end-anchored behaviour and keeps a single span. I also need to update the comments. A test should check that the span bounds match the phrase in a message that ends with it and in one where it sits mid-sentence.